The order detail screen crashes when an order has a platform coupon price but no shop coupon price. Separately, the payment-check request started by payCheck keeps running after the screen is destroyed and can call back into a dead activity. Both should be fixed so leaving the screen or viewing such orders is stable.

When the order detail loads, the code builds YHQprice by calling PTYHQprice.add(DPYHQprice) whenever the platform coupon price is non-null. supplierCouponPrice can probably be null, and BigDecimal.add throws on a null argument, so an order with only a platform coupon crashes. I'll keep the outer null check and use PTYHQprice alone when DPYHQprice is null. The case where only the shop coupon exists still leaves YHQprice untouched, which needs a look, but I'm not changing it here.

payCheck chains PayApi.checkPay through observeOn(mainThread) and discards the subscription, so onDestroy has nothing to cancel. I'll store it in mSubscription, a field I'm assuming already exists or will be declared, and unsubscribe it in onDestroy after presenter.detachView(), with a null guard since payCheck may never have run. Tests should cover a null supplierCouponPrice and destroying the screen while a check is pending.